The DNS time lookup never works. The query that buildQuery sends is only a two-character id followed by the host labels. It has no header counts, no root terminator and no question type or class, so servers reject it or ignore it. On the response side, the flags byte is formatted through an empty format string, so no response code can be read even when a reply arrives. The query should be a well-formed DNS query for an A record, and the reply's response code should be read correctly. That way the time lookup can actually succeed.

Right now buildQuery joins two random characters from the alphabet string, then each label prefixed by its length as a char, and nothing more. A DNS message needs a fixed header after the id. The flags should set recursion desired, and the question count should be one, with the answer, authority and additional counts at zero. After the labels it needs a zero root label, then QTYPE 1 (A) and QCLASS 1 (IN). I'll append the header bytes right after the id characters and the terminator plus type and class after the label loop. I'm keeping the string-then-US_ASCII approach because all of these bytes are below 0x80 and encode unchanged. Rewriting this around a ByteBuffer is tempting but larger than the fix needs. Label lengths still go in as chars, so labels over 127 characters would encode as '?' rather than as their length. That is outside the valid DNS label limit anyway.

In the parser, String.format("", …) yields an empty string, so substring(4) fails. The format has to be "%8s", so that the existing replace(' ', '0') pads the flags byte to eight bits and the low four bits give the rcode. A test should check that buildQuery for a sample host gives the header bytes after the id, the length-prefixed labels and the trailing 0,0,1,0,1. It should also check that a reply with a matching id and a chosen rcode parses to that code.